The menu type constants in the Menu class have names that do not match what they do, and the comments beside them contradict them. TYPE_BACK actually quits the game, TYPE_RESET returns to the parent menu, TYPE_TITLE is the high-score table, TYPE_COUNTER picks difficulty, TYPE_NEXT is the purchase item and TYPE_COUNT sets the number of rounds. The second string parameter of load is named textLength but is really the path to the item-types resource. Please give these names that say what they mean, without changing any numeric value or menu behaviour, so the menu code can be read and maintained safely.

Menu holds a set of public static byte constants that tag each menu item, and load reads those bytes from a resource alongside the labels. The numbers are right and the Polish comments beside them are right, but several names say something else. TYPE_BACK, value 2, is commented "wyjście z gry" and its branch calls midlet.exitApp(). TYPE_RESET, value 10, is commented "powrót do menu nadrzędnego" and its branch saves settings or input before going up a level, and it is the one button drawn centred. TYPE_TITLE, value 7, makes paintScores run. TYPE_COUNTER, value 12, steps Midlet.difficulty and refreshes Midlet.keyP. TYPE_NEXT, value 13, calls showPayment and is checked in isHidden. TYPE_COUNT, value 16, steps Midlet.maxSpeed, which the comment calls the number of rounds.

I am renaming each constant after its comment: TYPE_QUIT, TYPE_BACK, TYPE_SCORES, TYPE_DIFFICULTY, TYPE_BUY and TYPE_ROUNDS. I am also renaming load's textLength parameter to typesPath, since it is passed straight to the ResourceReader that reads the type bytes. I considered changing only the comments so they matched the old names. That would leave TYPE_BACK meaning "quit" in every branch, and that wrong name is the real cause of misreading. The values stay as they are, so the types resource read in load still decodes the same way and no data file needs to change.

The risky part is that TYPE_BACK keeps its name but changes meaning: it moves from 2 to 10. If I rename in the wrong order, the exit branch and the parent-menu branch collapse onto one name and the code still compiles. So I rename the old TYPE_BACK to TYPE_QUIT first, then rename TYPE_RESET to TYPE_BACK, and then check every comparison in Menu by its value. The paint path in the button loop also has a comment naming the centred button, and I update it so it does not point at the old name.

The constants are public and not final, so other classes may use them. The MainMenuTest assertion on the scores screen uses TYPE_TITLE and has to switch to TYPE_SCORES. Beyond that I still need to search the project for every use of the old names. For a bare TYPE_BACK in another file the compiler will not complain: it will silently mean "back" where it used to mean "quit". Each of those has to be looked at by hand. Comments or documentation that quote the old names should be updated too.

There is no change in behaviour to argue over. Difficulty still clamps between 0 and Midlet.maxDifficulty, rounds still clamp between 1 and Midlet.maxSpeedDefault, and the buy item is still skipped during selection when isHidden reports it hidden. All of this sits on the same values and branches, so nothing moves beyond the identifiers.

For tests, the existing main-menu test that goes down to index 7 and checks the group type should keep passing with the new name. The most useful addition pins the numbers: TYPE_QUIT is 2, TYPE_BACK is 10, TYPE_SCORES is 7, TYPE_DIFFICULTY is 12, TYPE_BUY is 13 and TYPE_ROUNDS is 16. A later swap would then fail loudly. It would also help to check that selecting a back item returns to the parent group and does not end the application. That is the exact mix-up this rename could cause if a call site were missed.